StatusPreviewDialog still implements the task callback interfaces under their unclear short names (s6.b_2, s6.i_2) and uses s6.q_2/s6.j_2 as task types. The task API is getting readable names, so this class should implement the named success-listener and converter interfaces and use the named task type, with unchanged behaviour.

The class is a multi-role holder. Its primary and secondary fields are cast per method depending on which constructor built the instance. Two of its roles are task callbacks. One is a continuation method, then(s6.j_2), which calls the stored Callable and lets its exceptions propagate unchanged. The other is o(Object), which takes a Boolean and returns a task scheduled through ((m8.m_2) secondary).d.q with a g5.h0_2 runnable. The interface and method names give no clue to their purpose, and the task API has now been renamed to tasks.SuccessListener, tasks.Converter and tasks.Task.

I only need to move the implements clause and the two signatures to the new names: o becomes convert, returning tasks.Task, and then takes a tasks.Task. The method bodies stay the same. I'll check that m8.m_2's d.q now returns tasks.Task and that SuccessListener really declares then(Task). Every call site that calls o on these instances needs updating too. A test should confirm that then still rethrows the Callable's exception unchanged and that convert still schedules the work.